The 360 player screen still depends on the app's old PRM repository class, while PRM access is moving into a shared PRM domain module. Player360ViewModel should take its PRM dependency from that shared module, so that the app does not keep two parallel PRM implementations.

Player360ViewModel takes a TableauRepository and a PRMRepository through its constructor. The PRMRepository comes from the app's own myminerva.repository package. PRM access is being consolidated into the ar.com.valrorel.prm.domain package, which exposes PrmRepository. So this view model should depend on that type and not on the app-local class. I am only switching the import and the constructor parameter type. The property name prmRepository stays the same, so the rest of the class keeps compiling as long as the methods it calls exist on PrmRepository with matching signatures. I still need to check that.

I prefer typing the parameter as the domain PrmRepository over keeping the old class as a wrapper, because a wrapper would leave two sources of truth. Whatever constructs Player360ViewModel, probably a factory or DI module, has to supply a PrmRepository instance now. Tests that build the view model with a fake should be moved to the new type. They should confirm that PRM calls made from the player still reach the injected repository.